The parcelable models in the track UI package, AudioAssetParcelable among them, use a separate `checks.Checks` helper for null-tolerant equality and for null checks on parameters. That helper should be dropped in favour of the Kotlin standard runtime's equivalents, so the models depend on one common library. Equality results, parcel layouts and null-parameter rejection must stay exactly as they are today.

AudioAssetParcelable compares its nullable `size` and `uri` fields through `Checks.areEqual`. `writeToParcel` and `Creator.createFromParcel` guard their `Parcel` argument with `Checks.checkParameterNotNull`, passing the names "out" and "parcel". Kotlin's `kotlin.jvm.internal.Intrinsics` has the same pair of operations: `areEqual` is null-tolerant equality, and `checkNotNullParameter` takes the value and the parameter name. So I can swap the import and the four call sites one for one and keep the same arguments. I'm not wrapping `Intrinsics` in a local helper or writing the null checks by hand with `Objects.equals`, because matching the runtime the rest of the app probably already ships is the point. A new shim would just recreate the dependency I'm removing.

The sibling parcelables in this package (Show, Episode, Content, Artist, ShowEpisode) need the same edit. Once no caller is left, the `checks` dependency can probably come out of the build, but I still need to search the project for any remaining use. Nothing in the parcel layout moves: the int flag before the nullable long, then the serialized URI. Tests should cover equals with null and non-null `size` and `uri`, a parcel round-trip with and without a size, and the exception thrown when a null `Parcel` is passed.